The exception-queue retry threads need to check whether a configured retry time has been reached. The rule can hold a daily clock time such as "HH:mm:ss" or a full date and time. DateUtils cannot answer "has now reached this time?" for both forms today. Retries should start only once that moment arrives.

A clock-only string parsed into a Date falls on the first day of 1970. Comparing it with now as an instant always comes out true, so a daily rule would fire at once and never wait for its hour. I treat a time whose Calendar year is 1970 and whose DAY_OF_YEAR is 1 as time-of-day only. For those I compare seconds since midnight, built from HOUR_OF_DAY, MINUTE and SECOND of both values, and return true when now's value is greater than or equal. Any other date is compared as a full instant with !now.before(time), which makes an exact match count as reached. A null for either argument gives false.

One weakness remains: a real full date of 1 January 1970 would be read as a clock time, which I accept. The name parseTime says little, so the doc comment has to carry the meaning.

Tests should cover these cases:
- A clock time just before now, exactly equal to now, and just after now.
- Full dates on both sides of now, plus one equal to now.
- Each null argument.

The result also depends on the default time zone behind getCalendar, which still needs a look.